The video downloader helper carries its own private helper for closing streams while ignoring errors. That duplicates a quiet-close utility the project already keeps in its shared file utilities. Remove the local copy and have the downloader use the shared one, so there is a single implementation of this behaviour to maintain. The downloader's handling of streams and connections on success, failure and cancellation must stay exactly as it is now.

Right now VideoDownloaderHelper defines a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), swallowing any Exception. It is called on the FileOutputStream fos in three finally blocks and in the cancellation branch of the read loop, where isStop triggers a close, then file.delete(), then a return of null. That branch also runs a finally that closes fos again, so the close has to tolerate being called twice. The project already has com.pelmeria.newsroom.utils.FileUtil, which probably offers an equivalent closeQuietly. Keeping a private duplicate invites drift, so I'll import FileUtil, point every call site at FileUtil.closeQuietly(fos), and delete the local method together with the now-unused java.io.Closeable import.

The one thing I have to confirm is that FileUtil.closeQuietly behaves the same way. It must accept null, since fos may never have been opened when a finally runs. It must swallow the exception from close() instead of rethrowing, so a failed close cannot mask the method's return value or replace the original exception. It must also be safe on an already-closed stream. If its signature takes a narrower type than Closeable, FileOutputStream still has to match. The connection disconnect calls stay as they are. A test should cover three paths: a cancelled download leaves no partial file and returns null, a finally with a null fos does not throw, and a normal download still writes the cached file.